The app's dependency-injection setup in the v2 DI package no longer matches the feature libraries. It imports module names the libraries no longer export and uses an old path for the chat repository implementation. It references modules that are not declared here. The main module list repeats several modules, among them User, ContentModule, the tooltips, data, image-viewer and in-app-review modules, plus an empty module. I want this file to compile against the current libraries and to list every module exactly once. Feature-module user events should reach the app's analytics. Startup wiring needs to be predictable and easy to read.

Right now this file does two jobs badly. It holds the list of every Koin module the app loads, and it also declares a mix of modules inline. Some of those are empty placeholders: NetworkModules, DatabaseModule, authModule, LocalModules, RepositoryModules and UseCaseModules. Others carry real definitions, such as ViewModels with the splash and main use cases, Content with a fixed SearchParams, User with a fixed ProfileIdentifier, ContentModule with the backdrop and floating-button use cases, and configModule. The imports point at lower-case names like coreApiModule, chatModule, dataModule and featurePickerModules. Those names no longer match what the libraries export, and ChatRepositoryImpl now lives under the repository.chat package. The list also names analyticBridge and navModule, and neither is declared in this file.

The cause is mainly drift. The libraries renamed their modules to capitalised names, and the app file still uses the old ones. On top of that, the inline ViewModels module overlaps with the separate ViewModels module that now registers the detail screens with parametersOf ids. Keeping both invites a name clash and makes it unclear which definitions win. The Modules list has grown by copy and paste, so User and ContentModule each appear three times, tooltipsDataModule, dataModule, ivModule and inAppReviewDataModule each appear twice, plus a stray module {}. Koin resolves get() lazily, so order does not matter. Repetition only adds noise and repeated registration.

I want this file to be purely the assembly point. Each app-level module will be built with module(moduleDeclaration = ...) from a declaration block in a same-named file in this package: CoreModulesModule, NetworkModuleBlock, DatabaseModuleModule, LocalModulesModule, RepositoryModuleBlock, UseCaseModulesDefinition, ContentDefinitions and ContentModuleDefinitions. One alternative is to keep everything inline and just fix the imports, but that keeps the duplication with the separate ViewModels file. Deleting the inline ViewModels block and the viewModel and viewModelOf imports is cleaner. User and configModule stay in the list, but their declarations move out too, so I still need to confirm those sibling declarations exist. authModule is unused, so it goes.

There are a few naming and visibility details. The sdk's chat module would collide with the local ChatModule val, so I import it as SdkChatModule. JacksonRetrofit becomes internal so the sibling declaration files can qualify their Retrofit lookups. Its comment still matters: the unqualified get<Retrofit>() in ChatModule does not resolve the qualified one. I add analyticBridge here as a single UserEventTracker backed by TrackingBridge, so feature events flow into the app's analytics. TrackingBridge itself probably needs checking or creating. NavModule replaces navModule and also needs a look.

After the cleanup, the Modules list keeps the same modules with each one named once. Configurations and Analytic stay inline, and Analytic still creates AdjustTracker at start. Edge cases: the fixed SearchParams and ProfileIdentifier now live in other files, so their once-per-declaration behaviour has to survive the move. Anything that depended on a definition being registered twice should be checked, although I expect nothing does.

A test should start Koin with Modules, or run Koin's module verification, and check that every definition resolves. In particular, UserEventTracker should resolve to the bridge and ChatRepository should resolve through the unqualified Retrofit. It should also check that Modules contains no duplicates, so the copy-paste growth cannot quietly come back.